The foosball rod class calls the rod's row coordinate `speed`, and the names around it say the same wrong thing. A setup comment calls the rod a "reel with slot count and speed". The renderer has a `drawGoal` that actually draws the rod, and a `drawBallFrame` that draws the players on the rod. Anyone reading the rendering or collision code gets misled about what the value is and where things end up on screen. Please rename these so they describe what they really are: the rod's vertical position and its players. Gameplay must not change at all.

In `Reel`, the field `speed` is set once in `setup` and never changes after that. It is passed as the y argument to every draw call: the rim at fixed x 25.0f, each player frame at `offset + slotOffsets[i]`, and each shadow. Callers read it back through `getSpeed()`. A test sets a ball's y from `rod.getSpeed()` and then expects the rod to own the ball, so the value is clearly a row coordinate, not a velocity. The name seems to be the root of the confusion. The renderer names follow it: `drawGoal` draws `rimImage`, loaded from `rura.png`, and `drawBallFrame` picks from `ballFrames` and `ballFramesAlt`, which hold the player sprites for the two colours.

I am keeping this to a pure rename. The field becomes `y`, the accessor becomes `getY()`, and the setup parameter and its comment now describe a rod at row y with count players. It would be tempting to also rename the class itself or `BallRenderer`. That would touch far more call sites, and those names are at least not actively wrong about a value, so I am leaving them for now.

One line needs care: the check `if (this.y < 10.0f)` that scales `delta` by 1.5f. Under the old name it read like a speed threshold. With the rename it becomes visible that movement is faster for rods in rows below 10. I am keeping the comparison and the factor exactly as they are, because the goal is to change names, not behaviour.

Outside `Reel`, a few things move with this rename. In `BallRenderer`, `drawGoal` becomes `drawRod` and `drawBallFrame` becomes `drawPlayerFrame`. In `Gameplay`, `rimImage`, `ballFrames` and `ballFramesAlt` become `rodImage`, `playerFrames` and `opponentFrames`. The image paths and the colour-wrap logic stay identical. `MatchTest` switches to `getY()`. While I am in the area, `ShooterLevel.computeBounce` has the same problem, with parameters and locals named `ballSpeed`, `sibs`, `magicNumber`, `sorin` and `pis`. Going by how they are used, these are a radius, a line constant, a length and a mirror vector, and I will rename them to match without touching the arithmetic. I still need to search the project for any other callers of `getSpeed`, `drawGoal` or `drawBallFrame`, since the compiler will only catch Java references, not reflective lookups like `Phone.field`.

For testing, the existing `MatchTest` case already checks the important behaviour. With the ball at x 19.0F and y equal to the rod's row, `moveShooters(5)` should leave the rod as the ball's owner and the ball in state 0. That case has to keep passing after the rename. It would also help to add a check that `getY()` returns the value passed to `setup`, so the accessor's meaning is fixed by a test.